RPC calls such as the init-info request in InitUserRepository pass IoScope in the second slot, which is meant to carry the reason for the call. Each call should pass an explicit "no particular reason" value, so the argument has a consistent meaning across callers.

Right now InitUserRepository calls api.requestRoomStatus with IoScope as its second argument, followed by null, null and Priority.MIDDLE. Other call sites fill that same slot with IoScope in several forms: IoScope itself, IoScope.dispatcher, IoScope.scope, IoScope.INSTANCE, IoScope.DEFAULT and IoScope.defaultType. Some call sites name the parameter scopeHint or options, which suggests it was read as a scope or dispatcher hint. Given that spread, the slot probably has no single agreed meaning today.

I plan to pass RPCReason.RPC_REASON_NONE.value everywhere instead of choosing one of the IoScope variants, since a reason code describes what the slot is for. I will also swap the app.url.IoScope import for com.live.darling.libs.scommon.RPCReason. The other arguments and the surrounding flow handling stay the same. I still need to check that requestRoomStatus's declared parameter type accepts that value. I also need to check that nothing inside it relied on IoScope to pick a dispatcher, because every call site has to move together. A test should confirm that the init-info request goes out with the none reason and still returns its result.